Stream adapters like ParcelFileDescriptorStreams, and nearby connection classes, check arguments for null with a helper whose name is unclear (`j.b` from `d.e.b`). Readers can't tell what these calls do. They should use recognisable, self-describing null-check calls with the same parameter-name messages.

The ParcelFileDescriptorStreams constructor first calls j.b(parcelFileDescriptor, "parcelFileDescriptor"). Then it stores the descriptor and reads its FileDescriptor. That call is clearly a parameter null check, but nothing in its name says so. The same j.b pattern appears in SocketStreams, BluetoothSocketStreams, VehicleDataField, BluetoothDeviceManager and BleDataManager. Three of those files also use j.a for checking returned values, such as socket streams and the BLE reader. I'll map j.b to Intrinsics.checkParameterIsNotNull and j.a to Intrinsics.checkExpressionValueIsNotNull. Each keeps its existing message string.

I could use Objects.requireNonNull instead. But that would probably change the exception type and message that callers see. The Kotlin intrinsics most likely keep the current behaviour. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check that no file still imports d.e.b.j. In BleDataManager the factory's call `a` becomes createBleDataReader, so the factory's own method name needs a matching look. A test should pass null to the ParcelFileDescriptorStreams constructor and check that it throws before any descriptor access. It should also check that the message names "parcelFileDescriptor".